The forgotten-password tests confirm that the masked e-mail or mobile appears for an account bound to only one method. They never check that the other, unbound method is kept out of view. A page that still shows a mobile option to an e-mail-only account, or an e-mail option to a mobile-only one, would pass unnoticed. The tests should catch that.

ForgetPwdJobTest looks up an account through lookUp. One case sets only emailAuth to "1" and asserts that forget_pwd_text_email reads "fo***@mail.test". The other sets only mobileAuth and asserts that forget_pwd_text_mobile holds the number. Both then tap forget_pwd_button and go through resetAndLogIn. Nothing checks the method the account has not bound. If the page always rendered both layouts, both cases would still pass even though the user could pick a way that cannot work. I want the tests to cover that the page offers only the bound ways, and I'll update the class comment to say so.

The smallest fix is to assert, in each single-method case, that the opposite layout is not shown. That means checking that forget_pwd_layout_mobile is hidden in the e-mail case and forget_pwd_layout_email is hidden in the mobile case, via view(...).isShown() and assertFalse. I'm checking the layout rather than the text view because hiding the layout hides the whole option, and isShown also covers a hidden parent. Checking whether the text is empty would miss a visible but blank row. The assertion goes before the tap, while the lookup result is what's on screen. No production code changes here. I should still confirm that those layout ids exist under those names.